In AuthApiClient, two methods strip a trailing slash from a URL with the same inline ternary. One is the protected-resource discovery, the other is the token request against the auth server. Keeping two copies of this normalization invites drift, where one path gets fixed and the other does not. Both should share one normalization, and URLs with and without a trailing slash should keep working exactly as today.

Right now discoverAuthorizationServer and the token-request method each run the same check on their input. If the URL ends with "/", they take the substring without the last character; otherwise they use it unchanged. The result becomes `base`, which is then concatenated with "/.well-known/oauth-protected-resource" or "/oauth2/token". The same `base` is also passed to network() when an IOException or InterruptedException is thrown. The logic is identical and duplicated. I'll pull it into one private static helper in this class and call it from both places. A shared utility elsewhere would be overkill for a one-liner used only here, so a local helper is enough.

Behaviour must stay exactly the same. Only one trailing slash is removed, so "x//" still becomes "x/". An input that is just "/" becomes empty. A null URL still throws on endsWith, as it does now. Other files in the project may carry the same idiom and probably deserve a look, but that is separate work. A test should pin down that both the discovery request and the token request hit the correct path whether or not the input has a trailing slash. It should also check that a network failure reports the stripped base.